The Robolectric app tests are flaky because work from one test leaks into the next. AsyncTasks that are still running when a test ends finish later, against the App, database or user of the following test. The image loader's state also carries over between tests. Separately, several tests wait for a server-answered request by sleeping and then idling the main looper, each with its own delay. I want each test to start clean, and a common way to let an answered request's task finish, so results do not depend on timing.

Right now the @After method dropAppState in AppTest disconnects the pusher and then resets DatabaseHelper, CurrentUser and ContainerHolderStore at once. Any AsyncTask a test has started may still be on AsyncTask.THREAD_POOL_EXECUTOR, or may have posted its onPostExecute to the main looper. Robolectric's static state outlives the test, so those tasks land in the next test after the singletons have been cleared or rebuilt. ImageLoader is a singleton too and is never torn down, so its loaded pictures and config probably carry over.

Before resetting anything I want to drain the work. I cast the executor to ThreadPoolExecutor and loop. Each pass idles the main looper, checks that getActiveCount is zero and the queue is empty, and sleeps 20 ms. I stop after three quiet passes in a row, because a task's onPostExecute can start another task, so one quiet check isn't enough. I cap the loop at 500 passes so a stuck task can't hang the suite. Hitting the cap does not fail the test. Then I add ImageLoader.getInstance().destroy() next to the other resets. waitFor already shows this sleep-and-idle pattern, but it needs a condition. Here the condition is simply "nothing pending".

Tests in ProfileTest and SignUpTest sleep 300 and 200 ms and then idle the looper inline. I'm giving that a name, a protected static settle() that sleeps 300 ms and idles. ChatTest also needs it after a waitFor on the server history. At that point the server has answered, but the task's callback hasn't yet run on the main looper. The next action has to see that result. With destroy() in place, ChatPictureTest should make its adapter draw again inside its wait, so a picture loaded after the first draw shows up. The tests should pin down that suites pass in any order.